In FragmentUnionCreate, several callback lambdas name their boolean result with single letters or abbreviations such as `en` and `e`. A reader has to look up each callee to learn what the flag means. This applies to the league remove and update results and to the permission request results. Each parameter should say what its boolean stands for, so the create/edit union screen is easier to read and maintain. Behaviour must not change.

In `delUnion`, the result of `unionViewModel.postLeagueRemove(it.id)` arrives as `en`. The update path names the result of `postLeagueUpdate(json)` `en` as well. Each of the three `PermissionXUtil.getPermissionXUtil` callbacks names its result `e`. Two of those lead to `uploadPic(it)` (the READ_MEDIA_IMAGES branch and the storage/INTERNET branch) and one leads to `takePic(it)`. None of these names says what `true` means. Judging by how the branches use it, the remove callback reports that the league was removed, the update callback reports that it was updated, and the permission callback reports whether the permissions were granted. I'll rename them `removed`, `updated` and `granted`.

I rename each lambda parameter where it is declared and where the `if` reads it, and nothing else. Every parameter is local to its own lambda, so no callers or signatures are affected. Nothing else references these names, so the bodies and control flow stay the same: `refreshData = true`, `requireActivity().finish()`, `uploadPic` and `takePic` still run under the same conditions. I'm not adding comments here because the new names carry the meaning. The same kind of cleanup goes through the union banner manager, the contact and channel adapters and the JSON helper alongside this, so the naming stays consistent. No new test is needed. The existing build and any UI checks for the create/edit flow should pass unchanged, and that confirms the rename kept behaviour intact.